The database upgrade routine runs a series of independent steps. Each opens its own writable connection, runs one statement and closes the connection. When a statement fails, for example because the column already exists or the target table is missing, the error is printed and skipped, but that step's connection is never closed. A routine upgrade can therefore leave several connections open. Every step should release its connection whether it succeeds or fails. A failing step should still be skipped without stopping the ones after it, and an old database should still end up with every later table and column.

Today every block in dbUpgrades has the same shape. It creates a new DbHelper, calls getWritableDatabase, runs one execSQL, calls db.close() and catches any Exception with printStackTrace. The comment at the top says each step closes its connection before the next one starts. That is only true on the success path. When execSQL throws, control jumps straight to the catch, db.close() never runs, and the connection stays open while the next step opens another. The comment on the lists_deleted step even expects failure as normal: on a database without checkable_lists, that step fails and is skipped. Re-running the ALTER statements on a database that already has the columns probably fails the same way. So the leak happens in ordinary use, not just in rare cases.

The cause is that close sits in the same straight-line sequence as the statement that may throw. The smallest fix that keeps every step independent is to give each step an inner try/finally around the execSQL, with close in the finally. The outer catch stays where it is, so a failure is still printed and swallowed and the next step still runs.

I considered two alternatives. One is to open a single connection for the whole routine and close it once at the end. That would leave one connection open instead of several, but it breaks the stated design that each step is self-contained. It would also need its own guarantee that the final close runs, and a step that leaves the connection in a bad state could affect the others. The other is to check for the column or table before each statement so nothing throws. That is a bigger behavioural change, and every step would need its own schema query. Keeping the steps as they are and making the cleanup unconditional fixes the leak without changing what any step does.

Some edge cases matter. If getWritableDatabase itself throws, db is never assigned and there is nothing to close. Because the inner try begins after that call, the outer catch handles it as it does now. If close throws inside the finally, the outer catch takes that as well, so one step still cannot abort the routine. If both execSQL and close throw, the close exception replaces the original one in the printed trace. That is acceptable here, since failures are only logged anyway. The CREATE TABLE steps for secrets, reminders, users and deleted items follow the same pattern and get the same treatment, so the nine steps stay uniform.

Nothing in the callers should need to change, because the routine's signature and its swallow-and-continue contract stay the same. The DbHelper version handling and the Crude* table definitions are worth a look, to confirm which columns come from DbHelper.onUpgrade and which only from this routine. That tells me what a test can honestly attribute to each.

A test should start from a version-one database and open it through the app. It should then check that data written through the CRUD classes lands in the later columns and tables: order_id on checklist items, the post-add price and order id on list items, reminders, users and deleted items. That shows failing steps do not block later ones. The existing test that upgrades a current database twice should still pass, since the second run is where most statements fail and where closing after a failure matters most.